The board size is hardcoded as 4 columns and 13 rows in several places, both in the brick neighbour search and in the play screen layout. The grid dimensions should come from one place so they stay consistent and can be changed without hunting down literals.

Brick.selectTheSameType walks the grid recursively, spreading to neighbours of the same type. Its right and downward bounds checks compare indexX + 1 against 4 and indexY + 1 against 13. PlayScreen separately divides the screen height by 13 to size a cell and makes the background cell * 4 wide. If the board array in GameLogic is ever sized differently, the flood fill either stops short or indexes past the array, and the layout drifts out of step. I'll point these checks and the layout math at GameLogic.ROW and GameLogic.COLUM, which probably already size the board, instead of adding a second copy of the numbers.

The left and up checks presumably compare against zero and need no change. startX still uses cell * 3 to centre the board. That probably should derive from the column count too and needs a look. A test should fill a grid of GameLogic.ROW by GameLogic.COLUM with one type, select a corner brick, and check that every brick is reached with no out-of-bounds access.